When an interstitial ad closes on the calculator-vault transition screen, the deferred jump to the gallery, the document list or the audio list is written as a one-off inline action. Other screens are moving to the project's shared, reusable posted actions for this after-ad navigation. These three branches should use that shared mechanism too, so the navigation is handled in one consistent place. What the user sees must stay the same: the same screen opens after the same short delay, the transition screen closes, and a second ad event does nothing.

The ad-event subscriber in CalcualatorHideTransitionActivity looks at _adsType and posts a navigation to the main looper with a 10 ms delay. For 1002 it runs startGalleryActivity, for 10019 startDocumentActivity, and for 10013 startAudioActivityFallback. Each is an inline lambda that calls a private method. That method starts the target activity and calls finish(), and per the doc comment it then resets _adsType to 0, so a later ad event does nothing. The interstitial transition screen and the new audio screens already post shared runnables from the app.listeners package, each built with the activity and an integer selector, such as TransitionRunnable(this, 3) for the Home jump. My goal is to route these three branches the same way.

I plan to post DelayedActionRunnable(this, 1) for the gallery, TaskRunnable(this, 6) for documents and TransitionRunnable(this, 0) for the audio fallback, all still on the main looper with the 10 ms delay. Those classes live in other packages, so the three start methods cannot stay private. I will make them public so the runnables can call them. I could instead keep the lambdas and add a package-local helper. That would leave this screen as the one place that works differently from the rest, and having a single dispatch point is the whole reason for the change. The branches for 10012, 10016 and the plain audio case keep their lambdas for now. I am only moving the three whose targets the shared classes are meant to serve.

The main risk is a wrong selector. Each runnable chooses its action from the integer, so I still need to check that selector 1 in DelayedActionRunnable, selector 6 in TaskRunnable and selector 0 in TransitionRunnable really call startGalleryActivity, startDocumentActivity and startAudioActivityFallback on this activity. I also need to check that they do not call something else, such as the non-fallback audio start. Like the lambdas, the runnables hold a strong reference to the activity until the 10 ms post runs, so lifetime does not change. The _adsType reset inside the start methods still guards against a second event, because the runnables call those same methods rather than repeating their logic.

A test should send the ad-closed event with _adsType set to 1002, 10019 and 10013 in turn. After the main looper advances, it should assert that the started intent targets GalleryActivity, DocumentActivity and AudioActivity, that the activity is finishing, and that _adsType is 0. It should also check that a second event sent right after causes no second navigation.